When the screen that launched a "set main photo" action goes away mid-request, its cancellation is caught by the generic error handler. The user then sees the photo-processing error for what was really just cancellation. Cancellation should propagate instead of being reported as a failure.

In SetMainPhotoAction the launched coroutine PATCHes /v1/photos/{id}/main, then calls reloadAndNotify. A single catch of Throwable turns any failure, the reload included, into err_photo_process. CancellationException is a Throwable, so a cancelled scope is swallowed here. The error state gets set as though the request had failed, and structured cancellation is broken. Narrowing the generic catch to exclude cancellation would be clumsy because it catches Throwable. I'll put a dedicated catch for kotlinx.coroutines.CancellationException ahead of it and rethrow, keeping the current generic behaviour for real errors.

The same pattern is being applied across the other swallowing sites: import, upload, invite sharing, history loading and the gallery, except the gallery's delete handler. A test should cancel the scope while the PATCH is suspended and assert that error stays unset. A real HTTP or reload failure should still set err_photo_process.